The legal documents list adapter no longer builds against the current generated item binding, because the binding's recipe view and root accessors have changed. The list should again compile and show each document's label in its row, with tapping a row still opening that document.

LegalDocumentsAdapter binds each LegalDocument into a RecipeItemBinding2 row. It sets recipeView.text to the document label, attaches a click listener on every bind so recycled rows report the right document, and builds DocumentViewHolder from binding.rootView. After the generated bindings were updated, both uses probably break: recipeView is likely no longer declared as a TextView, so .text does not resolve, and the rootView field may be gone or no longer public.

For the root, I'll use binding.root, which comes from ViewBinding's getRoot() and so does not depend on the field's name. For the label, I'll cast recipeView to TextView at the assignment instead of rewriting the row layout or switching to another binding class. The risk is that the cast fails at runtime if the view in that layout is not actually a TextView, so I should check the item layout. A test should bind a document, check that the row shows its label, and check that a click on a recycled row reports the document it now shows.